The web download dialog shows a "saved" toast whenever the user confirms a download, even when the download queue refuses the task. Users are told their file was saved when nothing was queued. The toast should appear only when the queue actually accepts the download.

Both confirm paths in DlgWebDownload build a WebDownloadTask and hand it to app.getWebQueue().add(task). Then they show Toast R.string.saved no matter what happens. One path is inside the dialog's button listener, which also cancels the dialog. The other is the direct path. add returns a boolean, and both paths throw it away. So a rejected task, probably a duplicate or one the queue can't take, still gets the success message. The fix is to gate the toast on that return value in both places.

In the listener path the dialog should still be cancelled whether or not the add succeeds. So I capture the result first, cancel, then toast only if it was added. For the rejection case I won't add a separate message here. The queue may already tell the user something, and that still needs a look. A Robolectric test should add the same download twice through the dialog. ShadowToast should show exactly one "saved" toast, and the second attempt should produce none.